Logging out leaves the IM session running and the message flag on, because each logout path resets the app state by itself and in its own way. Every place that logs the user out should end the whole login the same way, so no stale chat session survives it.

Right now the JS "logout" message in MallFragment's handler (msg.what == 8) clears cookies and then resets the login by hand. It sets app.isLoggedIn to false, swaps in a fresh UserProfile, removes "uid" from NetworkClient's common params and writes "isLogin2.0" = false. After that it sends the logged-out broadcast. APPWebActivity and PersonalInformationActivity repeat the same four steps. ResetPwdActivity does only two of them. None of these paths touches isMessageEnabled or logs out of NIMClient's AuthService, so the IM session outlives the login.

I'd rather have one logout method on BNApplication than patch the missing steps into each caller, because the copies have already drifted apart. In MallFragment that means one call in place of the four lines, and the UserProfile import goes away. I still need to check whether NetworkClient is used elsewhere in the file before I drop that import too. The cookie clearing and the broadcast stay with the caller. A test should check that after the JS logout, isLoggedIn is false, "uid" is gone from the common params, the saved flag is false, and the NIM logout gets called.